On the contract detail screen, the attachments list shows one row per attachment group, each with a media selector of that group's files. When a row is recycled for a group that has no files, it still shows the previous group's images. A user scrolling the list can then think a group such as a lease contract has attachments that really belong to another group, such as a sales contract. A group without files should always show an empty selector, however the row was used before. This needs a test that reproduces the reuse.

In ContractsNewDetailAffixAdapter the bind step sets the text fields and then passes the item's file list to setMedia along with the row's MediaSelector. setMedia builds a list of media entries and calls setValue only when there are files. The comment next to the call says so outright: an empty or null list leaves whatever the recycled view held before. The RecyclerView reuses holders, so a row that last showed a group with files keeps those files when it is bound to a group with none.

The smallest correct fix is to give setMedia an else branch that sets an empty list on the selector. Then every bind writes the selector's state, and nothing depends on what the view held before. I could instead clear the selector in a recycle hook, or before every bind. But setMedia already decides between having files and having none, so that is the natural place to handle the empty case, and it catches both null and empty lists in one spot. I'll also rewrite the comment at the call site so it describes the new behaviour and no longer documents the leak.

Edge cases are a null Files list and an empty one. Both fall to the else branch, assuming the existing condition treats them the same way, which the old comment suggests. I'm passing a fresh ArrayList, not a shared constant, in case MediaSelector keeps the list and later changes it.

The test opens the contract detail screen so it has a real Activity, then builds the adapter directly from two models parsed with Gson. The first group has one file and the second has an empty Files array. The test creates one holder, binds it to position 0, then binds the same holder to position 1, which mimics a row scrolled off and reused. Finally it asserts that the selector's getValue() is empty. That pins down exactly the behaviour that failed before.